The Hilt base class for PaymentsFragment refers to helper types under short, unqualified packages: contextfix.ContextFixes, components.Casts, components.ComponentManagerHolder, components.Preconditions and viewmodels.ViewModelFactories. These do not match the Dagger Hilt runtime the project depends on, so the fragment's wrapper cannot resolve against the real library. I want it to use the actual Hilt runtime types for the context-fix flag, unsafe casting, the component manager holder interface, preconditions and default view-model factories. Behaviour should stay the same: one wrapped context, injection at most once per instance, and the same default factory fallback.

Today Hilt_PaymentsFragment implements components.ComponentManagerHolder. It reads the get-context fix flag through ContextFixes.isGetContextFixDisabled. It injects through Casts.cast and builds its default factory with ViewModelFactories.getFragmentFactory. Those packages are not where Hilt keeps these types. The real ones are FragmentGetContextFix in dagger.hilt.android.flags, UnsafeCasts, GeneratedComponentManagerHolder and Preconditions in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. FragmentComponentManager is already imported from the real package, so the file mixes real and unresolvable references.

The fix is to point every reference at the runtime type and the matching method name: isFragmentGetContextFixDisabled, unsafeCast, and getFragmentFactory on DefaultViewModelFactories. I could add local shim classes under the old package names, but that would only hide the mismatch. It would also drift from what Hilt expects. The return type of componentManagerHolder() needs care. Returning the old holder interface is wrong, and the method returns componentManager(), which is probably a FragmentComponentManager. So I declare that concrete type, as the activity wrapper does with ActivityComponentManager.

The injection guard and the context caching in initializeComponentContext stay as they are. Only the referenced types change. CardFragment, YapeFragment and ContainerActivity have similar stale references and need the same treatment. YapeFragment also uses Checks.checkState, which becomes Preconditions.checkState. Other generated wrappers in the project probably need the same check. A test should confirm the module compiles against Hilt. It should also check that a second onAttach does not inject twice, that the fragment's default factory falls back to the superclass one, and that the flag from FragmentGetContextFix still governs getContext behaviour.